Meme-related names across the app are vague and inconsistent. The favorites listener callback, the uploader accessor and the animated flag don't say what they mean, and the upload state callbacks are just "start" and "stop". We want clearer names that describe the favorite changes, uploaders, gifs and upload lifecycle, so the code reads honestly.

The favorites helper currently writes each meme's uploader into the "user" column through getUser(). It writes the animation flag into "anim" as "1" or "0" through isAnimated(). It tells the listener about an add with onMemeChanged(meme, 1) and about a removal with onMemeChanged(meme, 2). Meme now exposes getUploader() and isGif(), and the MemeChangeListener callback in AppState becomes onFavoriteChanged. This file has to follow those names or it stops compiling. I'm keeping the column names "user" and "anim" and the "1"/"0" encoding as they are. Renaming columns would need a schema migration for data already stored, and Meme's constructor still reads anim as "1".

Beyond this file, every implementer of MemeChangeListener has to rename its override. So do StateListener implementers, since onStart/onStop become onUploadStarted/onUploadFinished. The action codes 1 and 2 keep their meaning. A test should round-trip a gif meme through add and remove and check that the stored user and anim values are right. It should also check that onFavoriteChanged fires with 1 on add and 2 on remove.